Job 72 asks that an article's comment list shows each comment with its first few replies and a count of all its replies, and that scrolling to the end of the list loads the next page. The current test only checks that one comment text appears, so nothing guards the reply preview, the reply count ("共4条回复") or paging.

The test should fail if any of these break. The posting test also needs to keep finding a freshly written comment ("价格合适就入手。") when that comment sits further down the list, possibly on a later page.

Today `anArticlesCommentsAreListed` starts `AppServer`, opens the list through `openComments()` and waits for "铰链终于不是短板了。". That is all it checks. A list that dropped reply previews, lost the reply count or never requested a second page would still pass. I want the test to wait on a first reply, "十万次折叠测试，确实进步大。", and on the count text "共4条回复". Then it should reach "价格下来再考虑。", which I expect the server to hand out only on a later page.

`waitFor` is not enough for that last step. A `ListView` only builds views for rows near the visible window, and the next page is fetched when the list is scrolled to its end, so something has to move the list. I'll add a private `scrollTo` helper. It finds `R.id.comment_content_lv` and calls `setSelection` one row at a time, capped at `getCount() - 1` so the cap moves as more pages arrive. After each step it idles the main looper and searches with `TopicPostListTest.find`, then sleeps 50 ms, giving up after 30 seconds. I step row by row rather than jumping straight to the last row so every row gets bound and searched on the way, and so the end is reached again after each page grows the list. `TopicPostListTest.find` has to be callable from this package, which I still need to check.

There is one edge case. If the adapter is still empty when `scrollTo` starts, `getCount() - 1` is -1. The posting test calls `scrollTo` on a freshly opened list without waiting for it to fill first, so I should check how `setSelection(-1)` behaves there. In the listing test, the earlier `waitFor` calls already make sure rows exist.

The posting test changes to use `scrollTo(openComments(), "价格合适就入手。")`, because the new comment may no longer fit on the first screen once replies and paging are in place. `CommentThreadTest` will call `ArticleCommentListTest.openComments()` to exercise Job 73, where tapping the reply count opens the thread. So `openComments` probably has to become public static. The server data behind all of this also has to match: a comment with four replies, at least one reply previewed under it, and a second page ending in "价格下来再考虑。".